On the invoice order payment dialog, network failures go unnoticed. When a request fails, the user sees nothing, and the progress spinner may just vanish. Choosing the China Gold payment before the total price has loaded still goes ahead. Users should see a clear "check your network" message in these cases instead of a silent failure or a broken payment.

In MakeInvoiceOrderPayDialogFragment, one subscriber's onError is empty. Another throwable consumer only calls mProgress.dismiss(). So when the network is down, the dialog fails without telling the user anything. The China Gold branch of the pay handler goes straight to SRouter.navBottomAni with a PayCenterMainRoute built from a PayModel. It does this even when totalPrices is still empty, which probably happens because the earlier price request failed. That sends an empty amount into the pay center.

The fix is to show the same "请检查您的网络" toast through ToastUtil.show(getActivity(), ...) in both error paths. In the China Gold branch, I check TextUtils.isEmpty(totalPrices) first and return early with that toast. I check the field, not tvTotalPrices text, because the route is built from the data, not from what the view displays. The wallet and other branches stay as they are. One caveat: getActivity() may be null if the dialog is already detached when the error arrives, and whether ToastUtil handles a null context still needs a look. A test should force each request to fail and check that the toast appears, and should check that choosing China Gold with an empty totalPrices does not navigate.